The SOAP action request and response classes are written against opaque, single-letter-style names such as d_2, a_2, u_2, x_2, e0_2 and accessor calls like j(), k() and l(). The constructor parameter is called "service" even though it is used as an action: its service type and its own name are read from it. This makes the message-building code hard to read, review and keep in step with the UPnP library. I want both classes to use the library's real, descriptive types and accessors, with the parameter honestly described as an action. Behaviour must not change.

Right now SoapActionRequest extends org.fourthline.cling.model.message.d_2 and its constructor takes an org.fourthline.cling.model.meta.a_2 called service. It builds a content-type header from d_2.d and adds it through j().l(...). It wraps new u_2(service.f().g(), service.d()) in an x_2 header, keeps ((u_2) header.b()).d() as the soapAction string, and checks k().d() against POST. Whatever these names stand for is unclear from the names alone. The shape of the calls does suggest what they are: a stream request message, a headers collection with an add method, the operation and its method, a SOAP action type built from a service type and an action name. SoapActionResponse has the same problem with e_2, u_2 and g_2.

The real need is readability and correctness of intent. A reader cannot tell that j() is the header map or that f().g() is the service type without digging. The parameter name "service" is actively misleading. The object passed in is asked for its service and also supplies the name of the SOAP action, so it is an action. I'll type it as Action and call it action, reading action.getService().getServiceType() and action.getName(). The request then extends StreamRequestMessage and uses getHeaders().add, getOperation().getMethod(), ContentTypeHeader.DEFAULT_CONTENT_TYPE_UTF8, SoapActionHeader, SoapActionType.getTypeString() and UserAgentHeader. The response mirrors this with StreamResponseMessage, ServerHeader and EXTHeader, and its doc comment changes to say that without an action serviceType stays null.

I could leave the opaque types in place and add comments, or add small local helper methods that hide the odd calls. Both keep the unclear names in the code and would drift from the library. Naming the library types directly is the smallest honest fix and needs no new abstractions. It is a mechanical, one-to-one swap, so the logic stays where it is.

The ordering matters and must be preserved, because the constructor's doc comment promises it. The content type is added first. The soapAction string is computed. Only then is the method checked, with an IllegalArgumentException reading "Can't send action with request method: " followed by the method. The SOAPACTION header is added only after the check passes. The client-info branch keeps its shape too. For a RemoteActionCall, a user-agent header is added only when the remote client info and its request user agent are both non-null. Otherwise the client info's request headers are copied in with putAll, only if client info exists.

Because the constructor signatures now take Action instead of the old type, every caller that builds a SoapActionRequest or SoapActionResponse needs a look. They probably already hold an action and just need their argument type to line up. Other classes in the same package that use the opaque names likely need the same treatment, so I'll search for them.

A test should pin down behaviour rather than names. A POST request built from an action should carry CONTENT_TYPE with the UTF-8 default and a SOAPACTION header. Its soapAction field should equal the SoapActionType type string for that action's service type and name. A non-POST operation should throw IllegalArgumentException with the method in the message. On the response side, the status-only constructor should leave serviceType null. The action constructor should set it to the service type's string and default to OK. Every response should carry CONTENT_TYPE, SERVER and EXT headers.